The base view model class is being renamed across the app, so every fragment base class and screen still typed against `BaseViewModel` has to bound its view-model parameter by `LoadingViewModel` instead. Without this the shared fragment base no longer compiles against the renamed class, and subclasses such as AccountPolicyFragment break.

Right now BaseFragment2 declares its type parameter as `T : BaseViewModel`, and its `obtainViewModel` helper uses the same bound. The method's generic parameter shadows the class-level `T`. That helper hands back either an activity-scoped instance or a fragment-scoped one depending on `fromActivity`, and I'm not touching that behaviour. The class is moving to the name `LoadingViewModel`, so both bounds need to follow. This is a rename, not a new abstraction. I don't want a typealias or a leftover `BaseViewModel` subclass hanging around, because that keeps two names alive for the same thing.

The same edit has to land in BaseFragment and BaseBindingFragment. BaseFragment2's subclasses, like AccountPolicyFragment, pass the class literal to `obtainViewModel`, so those literals must change as well. So must the view models that extend the base directly, such as PayViewModel, SearchViewModel and AdvertRepository. If the file has a `BaseViewModel` import, it probably needs updating too. A clean compile is the main check. After that I'd confirm that a subclass still gets a working view model from both the fragment-scoped and activity-scoped paths.